The list screens record their Firebase analytics events through three differently named calls that take the bundle first and the event name second. This covers coupons, news, offers, events, promotions, shows, stores and the loyalty program. That order is the reverse of the usual Firebase form, and it is easy to misread or swap. All of these screens should log events one consistent way, with the event name first and then its parameters, as the standard Firebase API does. The event names and parameters sent must stay exactly as they are, so existing reports keep working.

In this activity every analytics call builds a `Bundle`, fills it with keys such as "categoria", "item_id", "item_nome", "termo" or "pagina", and passes each value through `truncateFirebaseParam`. It then calls `firebaseAnalytics.logEvent(params, eventName)`, bundle first and name second. This happens when a search finishes, a coupon is picked from the list or the featured area, a category is opened, and the list is reloaded from the `menu_bt_atualizar` item. Other screens do the same job under different names: some call `registrarEvento(bundle, name)` and some call a method named just `a(bundle, name)`. It is unclear why so many spellings exist for one operation.

The underlying problem is that the signature does not match the familiar Firebase `logEvent(String name, Bundle params)`. Anyone reading or adding a call has to remember which wrapper spelling a given file uses and that the argument order is reversed. I want one name and one order across the app. Name-first is the obvious choice because it matches the SDK and needs no explanation. I considered keeping a bundle-first helper and only renaming it. I rejected that because it would keep the surprising order and still leave the question of why this differs from the documentation.

The change itself is mechanical. Each call keeps the exact event string ("buscar_conteudo_concluido", "selecionar_item_na_lista", "selecionar_item_destaque", "ver_lista_de_itens", "recarregar_lista") and the same bundle contents. Only the call form changes. Both branches of the coupon-selection method need it: the store-coupon branch and the plain-coupon branch log the same event name with different categories. The search-completion paths need it too, one carrying "termo" and one carrying "pagina". Nothing around the calls should move, including the truncation, the navigation that follows, and the reload steps (`showContentView`, `hideEmptyList`).

Beyond this file, the same rewrite has to happen everywhere the old spellings appear. That includes the news, offers, events, promotions, shows and my-coupons activities, the loyalty-program activity, the list fragments, the store adapter and the campaign click listener. I still need to check where `firebaseAnalytics` is declared and what type it has. If it is a project wrapper, it needs a name-first `logEvent`, and the old `registrarEvento` and `a` entry points should probably go so no new code picks them up. If it is the SDK object, the compiler will flag any call I miss. Either way, a project-wide search for the old names should come back empty afterwards.

A test should pin down that behaviour is unchanged apart from the call form. With the analytics object replaced by a mock, triggering the reload menu item should produce one `logEvent` call named "recarregar_lista" whose bundle holds the expected "categoria". Selecting a coupon should log "selecionar_item_na_lista" with "item_id" and "item_nome" set. The store-coupon and plain-coupon branches should still differ in the "categoria" value they send.